In the shopping cart list, items whose goods type is not 1 sometimes show a price that belongs to some other item. This happens when a row is reused during scrolling. Those items should show no price at all, so the cart never shows a wrong price.

Right now `CartItemAdapter` writes `tv_cart_goodsTotalPrice` only when `item.getGoodsType() == 1`, formatting the price through `MoneyUtils.Algorithm.multiply` with a "¥" prefix. For any other type it leaves the view alone. Because `BaseQuickAdapter` recycles row views, a non-type-1 row can inherit the price text from a type-1 item that was bound to that view before. Every bound view has to be set to a known state on every bind.

The simplest fix is an else branch that sets the price text to an empty string. I could hide the view instead, but then the type-1 branch would also have to make it visible again. That is a second piece of state to reset, and it could change the row layout. Clearing the text keeps the layout as it is. A test should scroll or rebind a list that mixes goods types and check that non-type-1 rows always show an empty price while type-1 rows still show the formatted price.